If the user submits the OTP code and then leaves the app or the screen is recreated while the code is being checked, the result is lost. The user comes back to a spinner and is never signed in. A verification finished while away should complete the sign-in on return.

Today attachOtpVerificationRequest in OtpVerificationFragment only restores the progress UI and calls markValid on otpVerificationServiceCallback. The existing comment says the pending verification's result is delivered to that same callback. In UserSsoService, the verification response calls callback.callbackDone directly. If that happens while the fragment is paused, the callback is probably not valid, so the result is dropped. Nothing keeps it for later. Resend works differently: it goes back to SsoService by request id. The e-mail login, phone sign-in and account creation all have sticky responses as well.

I'll follow that same sticky pattern for verification rather than invent something new. SsoService gets lists of verification requests and responses, plus saveOtpVerificationResponse and attachOtpVerificationRequest. UserSsoService registers the callback before it enqueues the call. It then saves every outcome (success, a caught exception, or a failure) as an OtpVerificationStickyResponse. The fragment passes mOtpVerificationRequestId back on attach, so a result that arrived while it was away is delivered then. Comments need updating, including the one on resetPasswordAsync, which now contrasts with OTP verification. A Robolectric test should submit the code, pause and stop the activity, let the backend settle, resume, and assert RESULT_OK and a logged-in user.